Several test classes drive the login screen by hand. Each one starts LoginActivity, types a phone and a password, and presses the login button, and they use two slightly different typing helpers to do it. The wanted outcome is one shared way for any test to reach a submitted login screen. That way the steps stay identical everywhere, and a change to the screen only has to be followed in one place.

LoginActivityTest has a private login(phone, pass) helper. It types through the decor view using the View-rooted overload of type. MainPagerActivityTest inlines the same steps with that overload as well. GestureTest and RegisterTest's logsIn and refused repeat them too, but they use the Activity overload of type and click. That makes five copies of the same sequence, split across two helpers that do the same lookup. I'm putting one protected loginScreen(phone, pass) in AppTest, next to the existing login() that signs in without a screen. It returns the LoginActivity so callers can keep waiting on isFinishing or reading its next started activity. Its name is distinct so it won't be confused with login(). Returning the concrete LoginActivity and not plain Activity lets MainPagerActivityTest and GestureTest keep their typed locals.

Once every caller goes through loginScreen, the type(View, ...) overload has no users left. I'm removing it so the only way to type is the Activity one. That means checking that no other test still calls it, and that the View import in AppTest is either still needed or dropped. In emptyFieldsAreRefused, loginScreen is called twice and each call starts its own activity, just as before. The existing assertions on toasts, on getUser_2, and on isFinishing already pin down the behaviour, so no new test is needed, only that they all still pass.